Advanced message search leaks database resources. The search helper grabs a connection when it is created, but the connection is released inside the per-word message search, and the prepared statement and result set are never closed. Searches with several words, or helpers that never search, can leave resources open or reuse a released connection. Each search should acquire and release cleanly.

Right now the SearchDataBase constructor calls getConnection once, and searchInMessages calls freeConnection(conn) in its finally block. findAdvanced makes a new instance per search, but searchInMessages probably runs once for each non-empty word. If so, the second word would prepare a statement on a connection already handed back. An instance that never reaches searchInMessages would also hold a connection that nothing frees. On top of that, the PreparedStatement is a local inside the try and the ResultSet is never closed, so both depend on the connection's cleanup.

I'll make the constructor empty and call getConnection at the start of searchInMessages, so each acquire has a matching freeConnection in the same method. I'll hoist rs and stm out of the try, starting as null, and close them in the finally before freeing the connection. Either can still be null if prepareStatement or the query throws, so each close needs a null check. Closing goes in its own try that logs an SQLException through Log2.logError, so a failed close still lets freeConnection run. A test should run a multi-word search, check that every word's rows come back, and check that connections taken and freed balance, with no statements left open.